When the user ticks sub-filters in the store filter screen and applies them, the result reaches the store search screen tagged with the general filter result code, so it is probably handled as the wrong kind of result. The ticked sub-filters should be recognised as sub-filters and applied to the store search.

On apply, the click handler builds an Intent whose Bundle holds the selectedSubFilters list under "sub_filters". It then calls getTargetFragment().onActivityResult with getTargetRequestCode() and StoreSearchFragment.FILTER_RESULT_CODE, and falls through to the ivClose case, which calls onBackPressed. The payload is sub-filters, but the code it carries is the general filter one. StoreSearchFragment most likely branches on the result code, so the list probably goes down the wrong path or gets ignored. I still need to check its onActivityResult.

I'll send StoreSearchFragment.SUB_FILTER_RESULT_CODE instead. I could make the receiver sniff the extras for "sub_filters", but that would blur a contract that is already keyed on result codes. I'll leave the "sub_filters" key and the fall-through close as they are, and update the class Javadoc so it names the new code. I need to confirm that StoreSearchFragment defines the constant and has a branch that reads "sub_filters" under it. A test should check that apply delivers that code with the ticked list and then closes the screen.